The browse analytics event builders in BrowseAnalyticsEvents build their lists through single-letter Kotlin collection helpers such as v.e and w.q, imported as kotlin.collections.v and kotlin.collections.w. Nobody reading the code can tell what these calls do, and the names are not a stable public API we should depend on. Sibling analytics classes for home, carrier and wallet events are moving to the readable public Kotlin collection functions. Browse should follow so the analytics layer reads the same everywhere. The lists emitted by heroImageBannerImpression, subCategoryImageClicked and subCategoryImageImpression must not change in contents or order.

Today BrowseAnalyticsEvents imports kotlin.collections.v and kotlin.collections.w. In the two EventBatch builders it uses v.e to wrap one ImpressionPayload into the EventBatch list, and in each builder it uses w.q on an array to build the EntryField or PageAttribute list. The opaque names are what the task wants gone. From how they are used, v.e takes one element and w.q takes an array, so they probably act as a singleton listOf and a vararg listOf. I want that confirmed before I rely on it. The home analytics file maps v.e to CollectionsKt.listOf and w.q to CollectionsKt.listOf as well, which agrees with my reading.

So I would replace both imports with the single kotlin.collections.CollectionsKt import. Then v.e and w.q both become CollectionsKt.listOf, and both the one-argument and the array overloads resolve through Java. I am not reaching for mutableListOf here. The carrier file uses it only where it had w.t. Browse never calls w.t, and nothing in these builders later mutates the lists. listOf keeps the read-only semantics the callers already get. The array passed to listOf still keeps element order, so field order in the payloads, such as CATEGORY_ID, EVENT_HEADLINE and EVENT_ID for the hero banner, does not change.

The hunks cover only the imports and the three builders. I still need to check the rest of the file for any remaining v or w calls, because dropping those imports would leave them unresolved. The other files listed in the task are being converted alongside this one. A test should call each builder with fixed inputs and assert the exact list contents and order of entries and attributes. It should also assert that the EventBatch holds exactly one ImpressionPayload.